The Droppy menu views read their styled attributes by hard-coded numeric positions in each TypedArray. If a styleable's attribute order changes, views silently read the wrong values. Each lookup should be tied to the attribute it means, so styling stays correct.

In DroppyMenuPopupView the constructor calls obtainStyledAttributes with R.styleable.DroppyMenuPopupView. It then reads the background with index 0, width with 1 and height with 2. Those numbers only hold while the declared attributes keep their current order. The build probably generates R.styleable arrays sorted by attribute id, and those indices may shift when an attribute is added or the declaration changes. If that happens, a dimension read could hit a drawable slot, or a default could win unexpectedly, with no error. The sibling views (item, icon and title views) use the same pattern, including the AnyTextView read for the font name, so I'll fix them all together.

The generated constants, such as R.styleable.DroppyMenuPopupView_android_background and the _android_layout_width and _android_layout_height constants, name the exact slot and follow any reordering. I could instead keep the numbers and pin them with comments, but that still breaks silently. Behaviour should stay the same: WRAP_CONTENT fallbacks, and whatever the code does when no background is set. A test should inflate each view with a style setting these attributes and assert the resulting background, layout params, padding and gravity.